In the handler that clears the running mark on every sleep curve, the local list variables have swapped names. The list taken from "custom_list" is called sysList and the one from "system_list" is called cuList. This misleads anyone reading or editing the code. The names should match the lists they hold.

When parserUpdateSleepCurveInfo reports "ERROR_OK", the block pulls two lists out of app.allSleepLine. It puts false into app.allSleepLineMap for every SleepLine id in both, then calls adapter.notifyDataSetChanged(). The behaviour is right, because both lists get cleared whichever name each one carries. The trouble is only naming. The list from "custom_list" is bound to sysList and the list from "system_list" to cuList. The comment above says the block covers custom and system curves, so a later change aimed at just one kind, like a skip rule for system curves, could easily land on the wrong loop.

I'll swap the two names so cuList holds "custom_list" and sysList holds "system_list". Each for-loop will then iterate over the matching variable. Nothing else in the block changes. Since these are method-local variables, no other code should need updating. Behaviour stays the same, so a test only has to confirm that every id from both lists is still set to false after a successful update.